The repository's public entry point for GP binding is named testGpAccount, which reads like a diagnostic or test hook rather than the real binding operation it performs. Callers and reviewers can be misled by it. It should carry a name that says it binds, with behaviour unchanged.

Today GpBindRepository exposes testGpAccount, which takes payload, signature, purchaseToken and further non-null strings and hands them positionally to ApiFactory.getService(MoneyApi2.class).testGpAccount. A sibling method that also takes uselimitId and taskId forwards the same way, and its comment points back at testGpAccount. The only problem is naming. The repository method is what the rest of the app calls, and "test" in it hides that it performs the actual binding. I am renaming it to bindGp and updating the sibling's comment so it refers to bindGp.

I am deliberately leaving MoneyApi2.testGpAccount alone. The service interface probably mirrors a backend call, and renaming it would widen the change beyond this file without changing what the app does. Parameters, their order and their @NotNull annotations stay as they are. Every caller of the old repository name still needs a look and an update, because this is a public method. A test should pin down that bindGp forwards its arguments, in order, to MoneyApi2.testGpAccount.